In the sectioned activity list, a row whose practice type is neither "practice" nor "takeonce" (or is null) can show the type label, type text, header colour or icon left over from a recycled row. Every row should show only its own data, with neutral defaults when no type applies.

In the bind method, the icon, header colour, typeLabel and type are set only inside switch branches. The practiceType switch matches just "practice" and "takeonce", and the materialType switch runs only when materialType is non-null. Any row that matches neither leaves those views untouched, so a recycled ViewHolder keeps the text and colours of whatever it showed before. The comment in the practiceType branch even admits this.

Adding a default case to each switch would not cover the paths where practiceType or materialType is null. So I reset all four views at the top of the bind: empty strings for typeLabel and type, R.color.yellow for the header and R.drawable.ic_other for the icon. The existing branches then override them as before, and materialType still takes precedence. I also update the comment to say unmatched values leave the fields empty. A test should bind a "practice" row, then rebind the same holder with an unknown or null practice type and no material type, and check that the text is empty and the icon and colour are the defaults.